In the product screen's scroll handler, the toolbar fade code stores its computed alpha in a variable named `i`. That name hides what the value is and reads like a loop counter. Renaming it to say it is the alpha makes the fade logic readable, with no change in behaviour.

In ProductActivity's scroll callback, the else branch computes `scroll * 255f / tool`, truncates it to an int through Float.valueOf(...).intValue(), and stores it in `i`. That value is then used as the alpha for the toolbar's white background and for the tvAction text colour (26, 26, 26). The comment above the branch already talks about "alpha" and about truncating 127.5 to 127, but the variable is called `i`. I want to rename it to `alpha`. I am not pulling the value into a helper or changing the float-to-int conversion, because the goal is readability only. The truncation the comment describes has to stay exactly as it is.

The name is local to this branch, so the only other places to update are the two Color.argb calls that read it. The rename is going in together with similar local renames in NoteActivity and WelfareFragment. A test, if one is wanted, should check that a scroll of half the threshold still gives alpha 127 on both the background and the text colour.